The muestreo distribution classes each hard-code the number of strata as a bare literal 3 in the loops that prorate tree counts, harvested production and fully-harvested trees from the source record into the current one. In the olive definitive distribution, as in its fruit and citrus siblings, this magic number hides the assumption and scatters it across files. The stratum count should be named once and used consistently, with the same behaviour as today.

In DistribucionMuestreoOlivarDefinitiva the loop runs i from 0 to below 3. For each stratum it reads the Estrato4625 at that index from tasacionIncluidaAux. It multiplies numeroArboles, produccionRecolectada and arbolesRecolectadosTotalmente by coeficienteProrrateo. It rounds each value to zero decimals with Calculos.redondear and writes the result into the same index of MainApp.tasacionHC. The comments already note that there are always three strata. So the literal is a fixed domain rule, not a value that varies. Repeating it in every distribution class is the real weakness. The other DistribucionMuestreo classes are switching to a shared NUM_ESTRATOS. I use that same name here rather than calling size() on the estrato list. Using size() would change behaviour: a shorter list would quietly skip strata instead of failing, and a longer one would prorate extra entries.

The behaviour must stay identical. NUM_ESTRATOS has to equal 3 and has to be in scope for this class. It is probably declared on the DistribuirMuestreo interface, but I still need to check where it lives. A list with fewer than three strata should still throw IndexOutOfBoundsException. A test should prorate three strata with a known coefficient and check the rounded values at all three indices.